The offline timer in FlixLaunchController re-posts itself with zero delay, so it runs continuously and drains CPU and battery while the app is offline. It should tick roughly once per second and still stop when the 48-hour offline limit is reached.

Right now the timer runnable computes mins, secs and milliseconds from updatedTime. It then calls customHandler.postDelayed(this, 0), so it is queued again straight away. The result is a tight loop on the handler's thread. Each pass also reads the stored FLIX launch timestamp through AppPreferenceManager and compares it against 172800000L, the 48-hour mark. Nothing in that check needs millisecond resolution, so the busy re-posting only burns cycles. I'm changing the delay to 1000 ms and updating the comment to match.

The 48-hour branch, which builds a HashMap with offline48HrMsg and probably calls stopTimer, keeps its current logic. With a one-second tick it can fire up to about a second later than before, which is acceptable. I still need to check that stopTimer removes the callback, so no delayed post survives and restarts the loop. A test should confirm that, with the clock advanced, the runnable is scheduled at 1000 ms intervals and stops once the 48-hour threshold passes.